The logo-replacement handler in LogoDrawerMixin names its float parameter `delta`, but that value is really the logo's fade alpha, not a frame delta. The misleading name makes the alpha logic confusing to read and easy to misuse. Rename it so the code states its real meaning, with no change in behaviour.

Today sekai$replaceLogo takes a float called `delta`, and the body uses it straight as the blit alpha. When keepLogoThroughFade is false it becomes `alpha`; when it is true, 1f is used instead. The comment beside that line even says "delta acts as the fade alpha", which admits the name is wrong. Anyone reading the signature would expect a frame or partial-tick delta. They might then interpolate with it or scale it, when it is already a 0–1 opacity.

I rename the parameter to `fadeAlpha` and reword the comment to match. A rename is enough because the semantics are already correct. Adding a conversion or a new field would only hide the confusion. The parameter's position and type stay the same, so the injection signature still lines up. Behaviour does not change, so no new test is needed. At most, a check that the logo stays fully opaque when keepLogoThroughFade is set is worth keeping.